Re-running a Teradata import should replace the stored data, but today it probably leaves old rows behind. A stored-procedure sync sent with deleteIndex set to true does not clear the previous rows. Calling getEntities twice with the same custom query should leave a single copy of the query's rows and still return that query's mapping. Also, the mapping for a custom query should be read from the datahub database the rows are written to. Scheduled and repeated syncs depend on getting fresh, non-duplicated data.

The TeraDataImporterThread constructor already takes a deleteOldIndex parameter, but it never stores it, so the flag is ignored. Both import paths call the DataStorageHandler straight away: the plain query path goes to processData, and the stored-procedure path executes the CALL and then reads the result. Neither clears the existing table first. So a second run probably writes into whatever the first run left. Separately, in the custom-query branch, TeraDataConnectionFactory looks up the mapping under dataStorageName rather than datahubDbName. The importer writes into datahubDbName, so the mapping it returns may come from somewhere else.

I want the replace to happen in the thread, not in the connector. The thread is where newIndex and datahubDbName are known, and it covers both paths. So I'll keep deleteOldIndex as a field and call deleteTableIfExisits(newIndex, datahubDbName, dISettings) just before processData in the query path. In the stored-procedure path I'll call it right after statement.execute(), before any result set is read. The "IfExists" form matters because a first-ever run has no table yet. The mapping lookup only needs the database argument changed to datahubDbName.

The tests should run each operation twice and check the end state. For the custom query, I call getEntities twice with one request. That request no longer needs isFromDataHub. I then check sqlquery is "select top 5  id, item from sales.orders where amount > 3", the columns are "id number" and "item string", and td_big holds only "2.0,ink". For the stored procedure, I add 'deleteIndex':true, call saveData twice, and expect exactly "1.0,pen" and "2.0,ink", ordered by id, rather than duplicates.